In the research result list, a result marked reviewed (已评阅) still shows the small operator button. This is most visible when the row was recycled from a returned result, where it still shows "原因". A reviewed result has no secondary action, so that button should not appear for it.

Right now bindReviewedState sets the blue 已评阅 label and fills in the review and submit times. It also makes tvSmallOperator visible, and the comment above it says the same. The method never sets that view's text. A reviewed row therefore shows whatever the small button last held. If the view holder was just bound to a returned result (btnDisplay 3), the reviewed row shows that result's "原因" button. The reviewed state needs no small action, so I'll hide tvSmallOperator with GONE and fix the comment.

Clearing the text and leaving the view visible is not enough, because an empty pill would still take up space. GONE also leaves no empty gap in llOperator. A test should bind one holder to a returned item and check that it shows "原因". It should then rebind the same holder to a reviewed item (btnDisplay 2) and check that tvSmallOperator is GONE. That pins down the recycling case.